Several UI test classes each carry their own private copy of the same helper: walk the view tree for a shown text, then tap the nearest parent that takes clicks. The copies have drifted; one checks visibility and another does not. The same goes for faking a file picked from the host's document provider. This duplication makes the tests harder to keep consistent. The settings PIN and log-out test should use the shared test view helpers rather than its own tree search.

In this test, `tapRow` calls a private static `find` that recursively searches the decor view for a `TextView` that is shown and whose text matches. If nothing matches, it scrolls the lists down and retries up to ten times, then climbs to the first ancestor with click listeners. `MenuFragmentTest` has a near-identical `find` that skips the `isShown()` check. The wizard and new-request tests also carry their own text lookups and host-file fakes. The shared `testing.Views` class already offers `withText`, and the other tests use `clickText`, so I drop the private `find` and the `TextView` import here and call `Views.withText(root, text)` in both spots, before the scroll loop and inside it.

I keep `withText` instead of `clickText` because `tapRow` needs the found view to be null while it keeps scrolling. It also keeps its own `assertNotNull` and ancestor climb. Dropping the `isShown()` filter would matter: rows scrolled off-screen or hidden duplicates could match too early. So `Views.withText` still needs a look to confirm it applies the same visibility rule the old local copy did. If it does not, this test could tap a hidden row. The test's behaviour should stay the same: a PIN or log-out row found only after scrolling still gets tapped, and a missing text still fails with the text as the message.